The button-reveal timer for the community poll screen depends on an opaque holder type, `t_2`, and reads it through an unclear field `a`. Its neighbouring listener and timer classes are moving to the standard Kotlin reference holders. This timer should do the same, so the code is readable and the types match across the screen.

LongButtonRevealTimer is a 1500 ms CountDownTimer with a 1000 ms tick. In onFinish it starts the held Animation on the connection_poll_point_layout_btn RelativeLayout. Today the Animation comes in as a `t_2<Animation>` and is read through `.a`. Neither name says what the type is, and the sibling classes, ButtonRevealTimer and the two Lottie animator listeners, are switching their holders to kotlin.jvm.internal.Ref.ObjectRef and BooleanRef. If this class keeps `t_2`, the activity code that probably builds one shared ObjectRef and passes it to both timers no longer type-checks. So the constructor parameter, the field and the read in onFinish all change to ObjectRef and `.element`.

I considered passing a plain Animation instead of a holder. The holder stays because the activity may set or replace the Animation after it builds the timer, and onFinish reads the holder only when the timer finishes. The 1500 ms delay and the empty onTick stay as they are. I still need to check that the caller in CommunityUserMessageActivity now builds an ObjectRef. A test should check that onFinish starts whatever animation `element` holds at finish time, not at construction.